The RowScope singleton lambdas for the beneficiary form screen (and the withdrawal confirmation screen alike) declare a Unit return and force it with an unchecked cast. Their declared type should match what the composable lambda instance really provides, so the row icons they hold can be used and tested without relying on a cast.

Today lambda_2 and lambda_3 are typed Function3<RowScope, Composer, Int, Unit>, but the value comes from composableLambdaInstance and is cast with "as" to that type. Because of erasure the cast's type arguments are never checked at runtime. It only hides that the composable lambda's invoke result is not typed as Unit. The bodies passed in, the INSTANCE objects, do delegate to Unit-returning Function3 values, but the wrapper is what gets stored. I want the fields to state what they hold: Function3<RowScope, Composer, Int, Any?>, with the cast dropped.

I could keep Unit and suppress the warning, but that keeps a claim the factory does not back. I'll apply the same change to the withdrawal confirmation singletons so both screens agree. Any caller that passes these fields where a Unit-returning RowScope slot is expected still needs a look, since the wider return type may no longer fit there. A test should put both lambdas inside a Row and check that the Confirm and Cancel icons appear by content description.